The shared view margin helper in the common module is renaming its named parameters, so the message item provider's avatar margin calls no longer compile. The user-name row must still push both avatars down 4dp when shown and reset them to 0 when hidden.

Today, when `config.isShowUserName` is true, the provider shows `clNameContainer` and calls `margin(top = HiDisplayUtil.dp2px(4f))` on both `ivHeadLeft` and `ivHeadRight`. Otherwise it hides the container and calls `margin(top = 0)` on both. The helper's parameter is becoming `topMargin`, probably because a parameter called `top` inside a View extension shadows `View.top` and is easy to misread. So these named-argument calls break. Other callers across the project, including the adapters and the login config, need the same rename.

I could keep a deprecated overload that still takes `top`. With all-default parameters, though, the two overloads would likely clash on resolution, so I'll rename the call sites instead. Behaviour must not change. The else branch still resets both avatars to 0 so recycled views don't keep the 4dp offset. A test should check that the top margin is 4dp on both avatars when the name is shown and 0 when it is hidden.